Some members of SetupGattApi.Characteristics use lowerCamelCase names, such as networkConnectConfiguration and networkConnectionStatus. Their neighbours, such as SetupGattApi.Services.WifiPairingService, use PascalCase. The characteristic names should follow the same convention so the GATT definitions read consistently wherever devices reference them.

GenericBleDevice builds its networkConfiguration writer and its networkConfigurationStatus reader from SetupGattApi.Services.WifiPairingService together with the characteristics networkConnectConfiguration and networkConnectionStatus. The service is PascalCase and the characteristics are lowerCamelCase, so the API mixes naming styles. The cause is probably the declarations inside SetupGattApi.Characteristics. I am renaming them to PascalCase (NetworkConnectConfiguration, NetworkConnectionStatus, ConnectEncryptionRsaKey) instead of lowercasing the services, which would spread the inconsistency the other way.

A rename breaks every caller, so I need to update each reference. In this file that covers the two property definitions. DiabloBleDevice uses the same two characteristics plus connectEncryptionRsaKey, so it changes too. I still need to search the rest of the project, and any tests, for the old names. The trailing comma after NetworkConnectionStatus here has no effect. Behaviour should not change at all, because only the identifiers move and the UUIDs behind them stay the same. A compile, plus existing tests that the properties still point at the same service and characteristic, should confirm that.